There are several problems in the player screen. After the exit button is tapped five times to unlock it, the close and lock buttons come back, but the app stays pinned in lock task mode. Subtitle colours from the "fc" and "bc" options are read wrongly: they are written blue-green-red, yet the code reverses them character by character, so "&H3080F0&" shows as a different colour from the intended #F08030. The exit-tap counter is reset from a background timer thread. Nothing releases the timer or the service connection when the activity is destroyed. Unlocking should fully unpin the screen, subtitle colours should match what the author wrote, and the activity should clean up after itself.

At present `unlock()` only makes three changes: it hides `allowExitButton`, shows the lock and close buttons again, and clears `shouldBeLocked`. That stops `onResume` from pinning the task again later, but the task that is already pinned stays pinned, because nothing leaves lock task mode. The fix is to call `stopLockTask()` at the start of `unlock()`, so the buttons and the actual pin state change together. The guide audience test should check that `isLockTask()` is false after the five taps, next to its existing checks that the close button is shown and the exit button is hidden.

The colour handling strips the leading "&H" and the trailing "&", then reverses the whole string. That turns "1A2B3C" into "C3B2A1", which reverses the nibbles inside each byte as well as the byte order. The values are blue-green-red pairs, so only the pairs should change order. The simplest fix keeps the existing `reverse()` and then swaps the two characters within each pair, which turns "1A2B3C" into "3C2B1A". I could rebuild the string pair by pair from the end instead, but swapping after the reverse changes less code and leaves the deleteCharAt error path as it is. Values shorter than three characters still throw and get logged, and an empty value still keeps the previous colour. The loop runs while `i + 1 < length`, so an odd-length value leaves its last character in place and never indexes past the end. The same conversion is written out twice, once for "fc" on `subtitlesView` and once for "bc" on `rootPanel`, and both need the pair swap. The comment that describes the old per-character example has to be corrected too.

The exit button's `TimerTask` currently writes `allowExitClickCounter = 0` from the Timer thread, while the click listener reads and increments the counter on the UI thread. Sending the reset through `runOnUiThread` means only the UI thread ever touches the counter. That is cheaper than making the field volatile or atomic, and it also keeps the check-then-schedule logic in the listener on a single thread.

There is no teardown yet. I am adding `onDestroy` to cancel `allowExitTimer`, so a pending reset cannot run against a destroyed activity, and to unbind `commServiceConn`. The activity probably binds the communication service with that connection during setup, but I still need to confirm the bind is unconditional, because unbinding a connection that was never bound would throw.

For the tests, the subtitles test should serve a first line with `\fc&H3080F0&\bc&H102040&` and assert the parsed options map. It should then assert that the subtitle text colour equals #F08030 and that the root panel's `ColorDrawable` is #402010. Both values are byte-reversed from the inputs and not character-reversed, so each assertion would fail under the old logic.